The hand-written binding implementations in the user and order modules look up their variable ids (model, item, couponItem) through the old binding.BindingIds holder. They should use the shared app.constants.ItemCodes ids, so that every binding checks and notifies against one consistent set of identifiers.

In this address-row binding, setVariable compares the incoming variableId against BindingIds.model before it calls setAddressDetail. The setter then calls notifyPropertyChanged(BindingIds.model) after setting bit 0x1 in dirtyFlags. If callers or adapters now pass ids from ItemCodes, the equality check can fail and setVariable would report the variable as not handled. It is also risky to mix the two sources. The fix is to swap the import for app.constants.ItemCodes and use ItemCodes.model in both places. I am not adding a mapping or aliasing layer, because keeping two id holders in sync is exactly what causes drift.

The same swap has to happen in the sibling bindings. Some use item (side message, agreement, study card, express delivery), some use model (address list, select area, coupon list), and one uses couponItem. Any remaining references to BindingIds elsewhere in the project still need a check. A test should pin down that setVariable(ItemCodes.model, model) returns true and an unrelated id returns false.